The pedigree list screen (FarmPedigreectivity) calls its pull-to-refresh layout through single-letter methods such as K, x and s. Nobody can tell from them whether the code disables loading, finishes a refresh or starts one. The "添加家系" add dialog is also moving to the shared confirm-edit dialog, which now supports one or two input rows, so the screen's calls into the old dialog API no longer match. The screen should use the refresh layout's and the dialog's readable, intent-named methods, with unchanged behaviour: the same title, label, input filtering, empty-input toast and refresh points.

Right now the activity disables load-more with smartRefresh.K(false). It ends a refresh with x() in both the success and error callbacks of the list request. It starts a refresh with s() in three places: after a successful add, after a delete, and in onActivityResult for request code 250. All three calls do what the screen needs, but nothing in their names says so. The same single-letter calls appear in SalePlanListActivity, where they also become setEnableLoadMore, finishRefresh and autoRefresh. So I am bringing this screen onto the same readable names and mapping each call one to one.

The dialog side matters more. ConfirmEditDialog is now a shared dialog in this package that holds one or two input rows. Its setters are setDialogTitle, setFirstLabel, setShowEdit, setHint and so on. Each setter stores its value and calls applyLabels, which returns early while the views are null. The stored values are applied in initViews and again in onStart. That means configuring it before show, as this activity does in its setup, still works. The old names (setEditLabel, setTitleText, getInputContent, getEditText) become setFirstLabel, setDialogTitle, getFirstText and getFirstEdit. The activity only uses the first row, so it never touches the second-row API. The second row stays hidden unless it is enabled or given a label. setShowEdit(true) and setInputDigits still need to resolve on the new class. The field for the digits exists there, and I need to check that the setter is in the part I haven't read yet.

Edge cases follow from the dialog's lifecycle. onDestroyView copies the typed text into firstText before it nulls the views. That keeps getFirstText meaningful inside rightClick even if dismissal has already started, so the empty-input check keeps working. After the views are gone, getFirstEdit probably returns null, and the existing null guard around clearing it stays. That raises something I need to look into. If the add succeeds after the dialog has already been torn down, the clear is skipped, and the cached firstText is written back in the next initViews. The dialog would then reopen with the old symbol rather than blank. I want to check how getFirstEdit and the dismiss order behave before I rely on the "cleared so it opens blank" comment. The smartRefresh null checks in the network callbacks stay as they are, because unbind nulls the field.

Other callers of the refresh layout's letter methods and of the old dialog names need the same renames. SalePlanListActivity is one of them. MeasureModelActivity is new and already uses the readable API. A project-wide search for the old names is needed before building.

A test should pin down that load-more starts disabled and that the refresh is finished on both success and error. It should check that a refresh is triggered after an add, after a delete and for request code 250 with RESULT_OK, and not for other codes or results. It should also cover empty input showing "请输入家系符号" while the dialog stays open, and the dialog showing "添加家系" and "家系符号：" with only the first row visible.